The order purchase flow needs a working Google Play billing client, but nothing creates one on demand from the ids the service already holds, unless initialisation happened to run first. The order code also fails to compile: it looks services up by a nullable order id.

Right now `GooglePlayService` builds its `billingClient` only inside `initService(uid, gamePayMid)`. The order side (`GPlayPayOrder`) runs its purchase flow on that client and has no clean way to make sure it exists. I'll add a small `setup()` that calls `initService` with the stored `uid` and `gamePayMid`, but only when `billingClient` is null. That way a client that `initService` already made is reused rather than replaced. I prefer this guarded wrapper over having callers invoke `initService` directly, since that would rebuild the client each time. I still need to check what happens if `uid` or `gamePayMid` were never set before `setup()` runs.

Separately, `services` is typed `MutableMap<String, GooglePlayService>`. `GPlayPayOrder` reads it with a nullable `backId` and removes by `service.order?.mOrderId`. It also declared the map as `MutableMap<String?, GooglePlayService?>`, which doesn't match because Kotlin maps are invariant. Widening the companion map to nullable keys and values lets the order code use the inferred type, and `services[backId]` with a null id then just returns null. Any other place that stores into or reads from `services` probably needs a look for the nullable values. A test should pin down that `setup()` leaves an existing client untouched, and that a null lookup or removal on the map behaves without throwing.